On the project plot screen, confirming a version deletion deletes the version but leaves the confirmation dialog open. The plot options also list every run instead of only the active ones. Confirming should delete the version and close the dialog, and the options should reflect the runs actually in play.

In ProjectPlotArea, the ConfirmDeleteVersionDialog's confirm callback only calls vm.deleteVersion and never clears deletingVersion. The dialog is driven by that state being non-null, so it probably stays open showing a version that no longer exists. The edit path already clears editingVersion after vm.updateLabel, so the delete path should do the same. I reset deletingVersion right after the delete call. The dialogs' callback parameters are also being renamed to onCancel/onDelete and onCancel/onUpdate. Those dialog definitions need the same renames, or this call site won't compile, and any other callers still need a look.

Separately, projectPlotOptions is passed runs rather than activeRuns. I switch it to activeRuns so the options match what the plot shows. A test should pin down three things: confirming delete calls deleteVersion once and dismisses the dialog, cancelling leaves the version in place, and the options receive only active runs.